The start-up product detail request still builds on the coupon-specific request class, which is being retired in favour of a shared product-detail base. It should sit on that shared base so coupon parsing and A/B-test setup stay consistent across the detail requests.

Today ProductInfoRequest2 extends CouponRequest3. Its constructor passes context and productId to super and then calls init(). Its Javadoc still describes it as parsing extra fields on top of the coupon request. Other detail requests are moving off CouponRequest3 in the same way: one detail request switches its parseCoupons call to the static parseCoupons on com.dangdang.request.ProductDetailRequest, and ProductInfoRequest now extends a ProductDetailRequest instead of ProductBaseRequest. I move ProductInfoRequest2 onto that base so no class depends on the coupon class any more.

The new base probably handles its own setup in its constructor. That means the only part of init() I still need is switching on the A/B test, so I call enableAbTest() instead. I still need to confirm what init() did so nothing else is lost. There is also a name risk. The other file declares its own class named ProductDetailRequest and fully qualifies the name for that reason, so I need to check that my import resolves to the class I intend.

A test should pin down three things:
- the (context, productId) constructor still builds the request and sets the A/B flag;
- the coupon list is still parsed;
- the extra fields (videos, price, ranking, tips, GIF flag, relation id) still come through as before.